The container API has a setter named as if it sets padding, but it actually stores the margin given to child containers. Anyone reading the container setup code could misread it as setting the view's own padding. The setter's name should say what it really sets, and every container that calls it should be updated to match.

In BaseContainerLayout, setXPaddingForChildren only assigns xMarginForChildren, and its Javadoc has to warn that it sets a margin and not padding. In BorderedContainer the constructor calls it with 10, right before setXPaddingOverride(1). The comment there has to explain that the result is 1 dip of side padding plus a 10 dip margin for children. Two "padding" names side by side invite confusion. I could keep the old name and only expand the docs, but the name is the real problem, so I'm renaming it to setXMarginForChildren. Once the name says it, the Javadoc no longer needs the "not padding" caveat.

Every caller has to switch over: BorderedContainer, ToolbarContainer, CenteredContainer and SpacedHorizontalContainer. I should still search the rest of the project for any other use. No behaviour changes, only names. While I'm in BorderedContainer's onDraw, I'll shorten the stroke-rect comment to say only that the rect is inset by one pixel, which matches the code. The code sets right and bottom to getWidth() - 1 and getHeight() - 1. A quick build check is enough to confirm the rename. Layout tests should show the same child margins as before.